When `decihperReq` gets a request it cannot handle, it throws but leaves the server keystore file open. Examples are text that is not a JWE, or a keystore that will not load. Repeated bad requests therefore leak file handles. The keystore file should always be closed, whether decryption succeeds or fails.

Right now `decihperReq` opens a `FileInputStream` on `keystoreFilename`, loads the JKS keystore from it and fetches the RSA private key. It then parses and decrypts the JWE, and only at the very end calls `IOUtility.closeInputStream(readStream)`. Anything that throws before that call skips the close: `ks.load` failing on a wrong password, `getKey`, or the JWE step, whose catch rethrows. The stream is only needed for `ks.load`, so I'll wrap just that call in try/finally and close it there. That releases the file as soon as loading ends, success or failure, and I can drop the trailing close. I'm keeping the project's `IOUtility.closeInputStream` helper rather than switching to try-with-resources, to match how streams are closed elsewhere.

The test should send a string that is not a JWE. It should assert a `ParseException` and check that the number of open descriptors under /proc/self/fd is the same before and after the call.